When a quote PDF is generated, the app opens it in the system's PDF viewer, but this happens on the JavaFX application thread. While the viewer launches, or if the open call blocks, the UI freezes. Opening the finished quote should not lock up the interface. If no PDF reader is available, the "install Adobe Acrobat Reader" message should still appear. This applies to every quote generator.

Right now, after writing the PDF, the method checks `Desktop.isDesktopSupported()` and then calls `Desktop.getDesktop().open` on the file at `rutaUser` inline. That runs on whatever thread called it, which is probably the FX thread from a button handler. `Desktop.open` can block for a while, and mixing AWT Desktop calls into the FX thread is known to hang, so the window stalls. I'll move the open into a plain background `Thread`. The catch then runs off the FX thread, but `genSubs.MuestraMensaje` probably builds a JavaFX dialog. So I'll post it back with `Platform.runLater`, which means importing `javafx.application.Platform`. I'll skip an executor, since this is a one-shot fire-and-forget call. The `isDesktopSupported` check stays on the caller, so without desktop support nothing is opened and no message is shown, just as now.

`rutaUser` has to be effectively final for the anonymous Runnable, which it should be, and `genSubs` needs to be reachable from that context. The same block is copied in CotizMixMetaLife, CotizPrimor and CotizMixMedicaLife, so I'll change all of them the same way. A test should check that the calling thread returns without waiting for the open. It should also check that the failure message is shown on the FX thread.